The push handler still declares each wakeful plugin's created handler as the old push-plugin subscriber type. Plugins now hand back the probe dispatch handler instead. The handler should accept that type so fan-out to every wakeful plugin builds and works as before.

PushHandlerImpl loops over messageProvider.getWakefulPushMessagePlugins(). For each plugin it calls createPushPlugin with parameters, gson, buildConfig and trackingService, stores the result in a local typed as pushplugin.PushPluginSubscriber, and reads the plugin's name. That name probably feeds a PluginNamePredicate, which passes only the notifications whose getType() equals the plugin name. The local's declared type is the only tie to the old subscriber class. Since createPushPlugin is moving to app.probe.ProbeDispatchHandler, this local no longer matches.

The smallest fix is to change the import and the local's type to ProbeDispatchHandler and leave the loop, the name lookup and the filtering alone. I could widen the local to a common supertype instead, but I still need to check what the rest of the method calls on pushPlugin. Whatever it subscribes or passes to the filtered stream has to exist on ProbeDispatchHandler with a compatible signature. Other callers of createPushPlugin probably need the same type change. A test should check that each plugin receives only the notifications whose type matches its name.